AnalyticsFragment$SessionProvider is written against cryptic types and calls (ke.i_2, je.a_2, d(), q7.d1_2.c(...).b(ke.s_2.a(...))). Nobody can tell it is a lazy Koin lookup of UserSession. It should use the real Kotlin and Koin names, like its sibling providers, so it reads plainly and behaves the same.

Today the provider extends ke.i_2 and implements je.a_2. Its d() method passes the held ComponentCallbacks through q7.d1_2.c, then calls b with ke.s_2.a(UserSession.class) and two nulls. From the doc comment and the identical provider elsewhere, that is a Koin scope lookup for UserSession with no qualifier and no parameters. The names hide this, and the rest of the codebase is moving to the real Kotlin and Koin types at the same time. SessionManagerProvider, TvGuideFragment$PresenterProvider and LazyRepositoryProvider all get the same rewrite, so this class would be the odd one out.

I map each piece to its real name: Lambda and Function0 for the base types, invoke() for d(), AndroidKoinScopeExtKt.getKoinScope for q7.d1_2.c, Scope.get for b, and Reflection.getOrCreateKotlinClass for ke.s_2.a. The two null arguments stay. The constructor and the callbacks field stay as they are. Callers that trigger the lookup through d() probably need to call invoke() instead, and that needs a look. A test should check that invoking the provider returns the UserSession bound in the component's scope.